The promo code sheet still takes the old generic `ScrollCommand.SheetType` and calls the old navigator and coordinator entry points. The other subscription sheets are moving to a typed set of subscription sheet configs, so this one is now out of step. It should accept the discount-code sheet config, with its subscription id, address id and optional existing discount code. It should then initialize, submit and close through the same paths the other sheets use, so the main screen can host it like any other subscription sheet.

Right now `EnterPromoCodeBottomSheet` takes `ScrollCommand.SheetType` and reads `addressId`, `promoCode`, `discountCode` and `appliedPromoCode` from it. It initializes the view model keyed on those three values. It renders `enterPromoCodeScreen` with `onSubmit`/`onCancel`, and it submits through `coordinatorViewModel.dispatch` with `sheetType.promoCode`. The edit-address and shipping-frequency sheets are moving to `SubscriptionsBottomSheetType` variants, `postCoordinatorEvent` and `onCloseBottomSheet`, and the main screen's sheet content now dispatches on those types. This sheet has to follow, or it no longer fits the shared content function.

The matching config is `SubscriptionsBottomSheetType.DiscountCode`. It carries `subscriptionId`, `addressId` and a nullable `OrderDiscountCode`. There is no separate `promoCode` or `appliedPromoCode`. So the `LaunchedEffect` keys become `subscriptionId`, `addressId` and `discountCode`, and the same three values go to `initialize`. That probably means `EnterPromoCodeViewModel.initialize` needs a matching signature, which I still need to check. For the dispatch I derive the code as `discountCode?.code`. When no discount code exists, `ApplyPromoCode` gets null, so `CoordinatorAction.ApplyPromoCode` probably needs to accept a nullable promo code. The screen call becomes `EnterPromoCodeScreen` with `onPromoCodeUpdated` and `onDoneClick = bottomSheetNavigator.onCloseBottomSheet`. Because the screen no longer receives an applied code, it presumably gets that from the view model after initialization.

The remembered `onSubmit` lambda can stay keyed as it is. I could have kept a shared generic sheet type, but the typed variant makes the required fields explicit and matches the sibling sheets. Tests should check three things. First, initialization reruns only when one of the three config values changes. Second, submitting dispatches `ApplyPromoCode` with the config's address id and the existing code, or null when none exists. Third, the done action closes the sheet.